When the coroutine running syncGroupFirst is cancelled, the cancellation is caught as an ordinary failure, logged as a warning, and an empty list is returned. Cancellation should propagate to the caller so cancelled syncs stop cleanly instead of looking like failed, empty results.

Today syncGroupFirst wraps its work in a catch of Exception that logs "syncGroupFirst failed" and falls through to return emptyList(). In Kotlin coroutines, CancellationException is an Exception subclass, so when the calling scope is cancelled mid-sync, the cancellation is swallowed. The function keeps running and hands back an empty list, and a spurious warning gets logged. Callers then may treat that as real data, and structured cancellation breaks.

I'll add a dedicated catch for CancellationException ahead of the general one that simply rethrows, and leave the broad catch for genuine failures, updating its comment to say "every other Exception". This is simpler than narrowing the general catch to specific network or database types, which would change which errors produce an empty list. The import comes from kotlin.coroutines.cancellation. A test should cancel the job during the sync and assert that the caller sees cancellation rather than an empty list. It should also check that an ordinary exception still yields emptyList().